Running /userguide, /help or /userguide-book from the server console or a command block crashes the plugin, because it assumes every sender is a player. Non-player senders should still get the text help. /help should reply with its short fallback message, and /userguide-book should be refused with the usual permission message. No book should be handed out, since there is nobody to receive it.

Right now onCommand casts sender to Player on its first line, before it checks any command name. A console or command block sender therefore throws a ClassCastException for every command this plugin handles. /userguide only needs to send messages, so there is no reason it should fail. I'd rather keep one player variable and set it to null when the sender is not a Player than add an early return for non-players. An early return would also cut off /userguide, which should work from the console. With the nullable variable, each branch that needs a real player checks for null itself.

In /help I fold the null case into the existing bypass check. A non-player gets the "real help is going to be implemented later" message and the method returns before any book logic runs. That reply goes through sender rather than player, which would now be null. In /userguide-book a null player joins the permission-denied path and gets the same two error lines through sender. Any other use of player further down in those branches probably sits after these returns, but it still needs a look. Tests should dispatch each of the three commands as CONSOLE. /userguide should produce the user help text, and /help and /userguide-book should complete without an exception.